The Save screen has no working Up (back-to-home) control in its toolbar, so users cannot get back to the home screen from there. The toolbar should show a visible Up button, and tapping it should take the user to the home screen.

The Save screen's toolbar, with id tt_action_bar, is a framework android.widget.Toolbar. It currently gives no visible Up affordance that leads home, probably because the navigation icon is never set or the home-as-up option is not enabled. The fix belongs in the activity and its layout or theme. The icon has to be set on the toolbar, and the navigation click has to start HomeActivity. Relying on onBackPressed would not do, because the screen may have been reached in a way that leaves Home out of the back stack.

The test needs to pin down both halves. The navigation button really exists, has a drawable and is shown, and clicking it starts HomeActivity. Toolbar does not expose its navigation view publicly, so I find it as the ImageButton child. One thing still needs a look: the toolbar may also hold action-menu ImageButtons, which would break the child lookup.